The auth task listeners type their action and callback fields against the project's own `functions.Action` and `functions.Callback` interfaces. The rest of the app is moving to the Kotlin standard function types. These listeners need to accept those same types so callers can pass them in directly.

AuthDataTaskListener stores a FirebaseAuthManager, an int type, and two function-like objects. Those two fields, and the constructor parameters that fill them, are typed `functions.Action` and `functions.Callback`. Other classes in the app are switching to `kotlin.jvm.functions.Function0` and `Function1`. Among them are ResultMapper, MainActivitySupplier, ChatCallbackFunction and AuthUserTaskListener. Once they switch, anything they hand to this listener would no longer match the old types. So I am retyping `action` as Function0 and `callback` as Function1, and changing the imports to match. I am not adding an adapter layer, because that would keep two parallel function hierarchies alive.

The constructor keeps its parameter order (manager, action, callback, type). The `type` field works as before. The rest of the class, including onComplete, probably calls `invoke` on these fields. It still needs a look to make sure each call uses the Kotlin signature and cast. Every place that constructs this listener also needs checking. A test should construct the listener with a Function0 and a Function1 and check that completing the task invokes the expected one for each `type` value.